The keyboard deck composable no longer matches the terminal keyboard view's API. The view now keeps its modifier states private and exposes a setter that repaints only on a real change, and its palette's corner radius field has been renamed. The deck needs updating so it compiles and keeps passing modifier state and key radius.

The AndroidView update block writes `view.modifierStates = modifiers` directly. It also builds a `TerminalKeyboardView.Palette` with a `keyRadius` argument computed from `TerminalTheme.keyRadius` via the density. The view has since changed. `modifierStates` is a private map behind `setModifierStates`, which compares the maps by equality and repaints only when the entries differ. The palette field is now `radiusPx`, documented as the corner radius in px. Both call sites fail to compile as they stand.

I switch the assignment to `setModifierStates(modifiers)` and rename the named argument to `radiusPx`. The value stays the density-converted px, which fits the new name. I considered making the property public again, but that would skip the change check. Recomposition runs the update block often, and the equality check in the setter keeps an unchanged modifier map from repainting. A test should pin down two things: a changed modifier state still reaches the view, and an equal map doesn't trigger a redraw.